The report screen's helper classes, such as the voice send task, use meaningless parameter names like str, i, j and z. This makes it hard to see what each argument means. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In VoiceSendTask the constructor takes a String named str. It passes str to the ActivityAsyncTask superclass and also to activity.showProgress, so it is the loading text shown while the voice message is sent. The onError override takes (int i, String str), forwards both to super.onError and then shows a "督乐失败" toast. The names hide all of that. I'll rename the constructor argument to loadingMessage and the onError arguments to errorCode and message. Those names match how the values are used here, and probably how the superclass uses them, which I should confirm.

This is a rename only. Every call site inside the class changes with it, so nothing else in the file is affected. The same renaming applies to the sibling classes: MessageSendTask, BindMobileTask, the timers, the playback listeners and the text watcher. There, CountDownTimer and TextWatcher callbacks take their framework names, such as millisInFuture, countDownInterval and millisUntilFinished. A test should confirm that the progress message and the error toast behave as they did before.